When a component checks an offscreen image with an image observer, the observer is not registered or notified the way AWT behaves. An offscreen image never reaches "all bits", so repeated checks should register the observer. The same observer should still be told only once. Without this, code waiting on image updates gets nothing or gets duplicate callbacks.

The offscreen image is drawn into through getGraphics and is never complete. So a checkImage call on it cannot report that everything is loaded, and it has to register the observer passed in. The trouble is probably in how the peer's image handling tracks observers on checks. Either observers are not kept at all, or each check adds them again, which would send duplicate notifications. I still need to look at the image and peer code to see which it is and where observers are stored.

I want a registration that is idempotent per observer rather than suppressing registration entirely, since callers rely on being told. In the ImageFontTest I will call canvas.checkImage twice with the same lambda observer that queues the flags. After grabbing pixels, exactly one update should have arrived. The existing pixel assertions stay as they are.